A resumable upload in parts leaves the source file open after it finishes or fails. The streams it opens from the upload entity are never closed, so handles leak on every upload. Each upload, whether it succeeds or is refused, should release the file it read.

In ResumableRepeatedUploadService, `entity.getContent()` and `httpEntity.getContent()` are called purely for their side effect, and the returned stream is thrown away. That drops an open stream each time. In the per-part cleanup, the finally-style block null-checks and closes `fullByteInputStream`, but the stream actually assigned from `httpEntity.getContent()` is `fullInputStream`. So the real handle on the file never gets closed. I close the discarded streams right away with `.close()`, since nothing reads them. I also point the cleanup at `fullInputStream`, swallowing the IOException as the existing block already does. Whether `fullByteInputStream` still needs its own close somewhere probably deserves a look.

MultipartUploadService has the same problem, and there I close `content` quietly in a finally. The test should run both kinds of upload against a local server, including one where the server refuses the parts with 403. It should check that the file is released afterward, for example that it can be deleted, and that the assembled parts still match the file's MD5.